When a khata-app link is opened, the home screen learns only which destination the link points to. Any arguments the link carries are lost. We want link handling to pass along both the destination and its arguments. The link itself should still open only when the screen was started from a deep link, and a new intent should not open it.

Today `handleDeepLink` acts only on the khata-app scheme with a non-null uri. It observes `homeViewModel.resolve(uri, currentDestinationId)`, which yields a nullable destination id. A null id is dropped. Otherwise the id goes to the `destination` callback, and `navController.navigate(uri)` runs only when `isFromDeepLink` is true. `onNewIntent` passes false and the default empty callback, so there only the resolution runs. The problem is the bare id: whatever the link carries beyond which screen it targets never reaches the activity. So `resolve` is being changed to a `liveData` of an id paired with a `Bundle`, decided by `DecideDestination`. That class sits in the hilt package and needs `HomeViewModel` to be public with public `eventBus` and `khataUserRepository`.

I could rewrite the lambda in place to unpack the pair. Instead I'll move the routing into a `DeepLinkNavigator`, built from the activity, the flag, the uri and the callback, and invoked per result. That keeps `handleDeepLink` thin, places routing next to `HomeActivityBase`, and lets the rule be tested without a full activity. Because the result type is now non-null, the old null check goes away. Whether `DecideDestination` simply emits nothing when no destination applies still needs a look. Each call still adds a fresh observer, as before.

Tests should check four things. The navigator passes the decided id to the callback. The link opens only when `isFromDeepLink` is true, so the `onNewIntent` path never opens it. Arguments from the link arrive in the `Bundle`. Non-khata-app schemes are ignored.